Several dialog fragments in the app carry needless noise: redundant casts, an explicit `ViewGroup` cast on a null root, and an import that exists only for that cast. I want the moon dialog and its siblings cleaned up so the code reads plainly, with no change in behaviour.

In `MoonDialogFragment.onCreateDialog`, the layout is inflated with `inflater.inflate(R.layout.dialog_moon, (ViewGroup)null)`. Only this cast needs `android.view.ViewGroup`, so the import is there purely to support it. `LayoutInflater.inflate` has an overload taking a layout id and a `ViewGroup` root. A bare `null` should resolve to that overload, so the cast probably adds nothing. I'll drop the cast and the import.

Inflating with a null root stays as it is. The view still goes straight into an `AlertDialog` built with `DialogNoPaddingTheme`, and the ad banner and `imgMoon` lookups are unchanged. The same cleanup applies to the gangi, sunrise and day-info dialog fragments, which use the identical inflate pattern. Those files also have their own small tidy-ups, such as varargs in place of `new Object[]` for `String.format`, a typed `Iterator<Contact>`, and an `int` tab index. To check the result, I'll confirm the file compiles without the import and that the moon dialog still shows its image and banner.